The photo picker popup in MeActivity keeps its three buttons in local variables named bt1, bt2 and bt3. Which button takes a picture, which opens the photo picker and which cancels is clear only from the view id lookups. Give the buttons names that say what they do so the click handlers read plainly. Behaviour must not change.

In the popup setup in MeActivity, after showAtLocation and update, three Buttons are looked up from the inflated view. These are R.id.btnCamera, R.id.btnPhoto and R.id.btnCancel. They are held as bt1, bt2 and bt3. Each gets an anonymous View.OnClickListener. The first calls photo() and dismisses. The second resets Bimp.drr to a new ArrayList, sets Bimp.max to 0, and goes on before dismissing. The third only dismisses. Because the names carry no meaning, a reader has to trace each one back to its findViewById to know which handler is which.

I am naming the locals after the view ids they hold: btnCamera, btnPhoto and btnCancel. I could also name them by action, such as takePhoto or pickPhoto. Keeping the id names makes the tie to the layout plain. These are method locals, so nothing outside this block refers to them. No other code needs to change. The rename has no effect at runtime, so there is nothing new to test beyond checking that the file still compiles and that each button still triggers the same handler as before.